The presenter for confirming bank card details refers to the error-handling library through unclear single-letter names: an error handler of type a_2, a retry helper c, and a subscriber written out as me.jessyan.rxerrorhandler.b.a_2. Nobody can tell at a glance what these are. The same pattern runs through the other presenters. I want these presenters to use the library's own readable classes for the error handler, the retry-with-delay policy and the error-handling subscriber. Request behaviour, retry settings and the success path must stay exactly as they are.

Right now ConfirmBankCardMsgPresenter keeps an a_2 as mErrorHandler and takes one in its constructor. When it submits request "007005" it chains retryWhen(new c(0, 0)), shows a "正在提交..." loading view on subscribe, hides it after terminate, binds to the view lifecycle, and subscribes with an anonymous me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler) whose onNext checks for code 200. Those names come from the library's a and b packages, but they say nothing about their role.

I plan to switch the imports to me.jessyan.rxerrorhandler.core.RxErrorHandler, handler.RetryWithDelay and handler.ErrorHandleSubscriber. I'll retype the field and the constructor parameter as RxErrorHandler, and use the two handler classes in the chain. I'm swapping type names and nothing else: the arguments stay (0, 0) here, and the other presenters keep their (3, 2). The subscribe, observe, loading and lifecycle steps stay in the same order. I won't wrap the library in a helper of my own, because the named classes already take the same arguments. That is an assumption I still need to confirm against the library: RetryWithDelay should take a count and a delay the way c did, and ErrorHandleSubscriber should accept the handler and leave onNext to be overridden.

The constructor signature changes, so whatever builds this presenter has to supply an RxErrorHandler. The dependency-injection module or component that provides the handler probably needs updating, and that still needs a look. OrderMainPresenter, SearchCityPresenter, AccountPresenter, EvelutionPresenter and the remaining presenters get the same edit, so everything compiles against one set of types. A test should build the presenter with an RxErrorHandler and check that a failing request is not retried here. It should also check that a 200 response reaches the success branch, and that the loading view is shown and then hidden.